The shared map state (current map index, map limit, ready flag, object count, pending pickup queue and sprite array) sits in a second config class, while the data tables live in GameConfig. Game code and tests have to reach into both. That split makes the state harder to find and keep in step. All of it should be reachable through GameConfig, and the map-rule tests should keep passing against it.

Right now GameWorld sets GameConfig2.mapIndex from worldIndex * 15 + levelIndex * 3 + variant, and it also resets mapLimit, ready and count. Scene.build empties GameConfig2.pendingQueue, queues the obj lines for the map it is building, and then fills boundaryX, count and ready. The pickup sprites live in GameConfig2.sprites. Meanwhile GameConfig already holds the labels and values tables. I am moving the mutable fields into GameConfig next to those tables, keeping the same names and starting values, so there is one place to look. I am not adding a forwarding layer in GameConfig2. A clean rename lets the compiler point out every reference I miss.

This test file, MapRulesTest, reads and writes the moved state directly. It sets the door value on sprites[0], checks mapIndex after the door transition, and expects sprites[0] to be null once the health item is consumed. Then it injects a new Pickup into sprites[0] for the return trip. All of these must move to GameConfig along with DoorStoryOfferTest, NewGameWinTest, Scene and GameWorld. The asserted values stay the same, so the tests confirm the behaviour has not changed. Any remaining users of GameConfig2 still need a look.